In the side-by-side drill, the placer's row-clearing step still calls its side-by-side drill host and posts a cell-clear task under names the rest of the codebase no longer uses. The drill host exposes the full-row check under a different name, and per-cell hiding is done by a task class with a different name. Until this placer matches those names it does not line up with the rest of the drill code, so completed rows cannot be cleared.

For each of the 10 rows, both placement paths (the one passing true and the one passing false for the side) ask the side-by-side drill whether the row is complete. If it is, they post a delayed clear for each of the row's 9 cells, starting at rowIndex * 9, and increment clearedRows. The delay comes from DebugLog.computeDelay(cellIndex, rowStart, 20, 50). The need is a rename. The drill host's check is probably now isRowFull, and the per-cell task is probably HideViewTask, taking the same drill, side flag and cell index. Neighbouring files are undergoing similar renames of posted runnables, so I only change names here and nothing else.

Both branches must change together. I keep the side boolean, row stride, loop bounds and delay arguments exactly as they are, and posting through mHandler stays the same. The counting comment still holds, because the clears stay deferred and so the count reads the grid before any cell is cleared. I still need to confirm that HideViewTask's constructor order matches (drill, boolean, int) and that it hides the indexed cell on the matching side. A test should fill one row on each side, place a piece, and check three things: clearedRows counts that row, exactly 9 hide tasks go to the correct side, and partially filled rows are left alone.